When a request returns a non-2xx status, the caller's DataCallBack is never told. An exception is thrown inside OkHttp's callback instead. Callers wait forever, and loading states never clear. Failed HTTP responses should reach the DataCallBack as a failure, and the response should be released.

In onResponse, NetRequest checks response.isSuccessful(). For a successful reply it takes the success path. Otherwise it throws an IOException built from String.valueOf(response). OkHttp catches that throw on its dispatcher thread and it goes nowhere useful. The DataCallBack gets neither a success nor a failure, so any UI waiting on it hangs. The response body is also never closed, which probably holds a connection until it is collected. The existing comment even documents this as the behaviour.

I will close the response in the else branch and hand the same IOException to deliverDataFailure together with the request and callBack. That way HTTP errors follow the path that onFailure presumably already uses, and I avoid duplicating the failure delivery. I still need to check that deliverDataFailure posts to the main thread the way the success path does. I will also update the comment. A test should use a mock server returning a 4xx or 5xx and assert that the failure callback fires exactly once and the success callback does not.